The home page, the permission flow, the speed-up and deep-clean screens and the clean-event reporting all need small pieces of saved state that the shared preferences helper doesn't offer yet. Examples are whether the home page has been shown once, whether a permission notice is waiting, how many speed-ups ran today, and when the user last (and earliest) cleaned anything. Without one place to read and write these values, each screen would invent its own keys and defaults and drift apart. I want these values available from the existing prefs class, with sensible defaults for a fresh install.

The prefs class already wraps SpUtils for values like the tab-message flag, which it stores under "show_tab_msg". It also exposes per-flow clean timestamps through getGarbageCleanTime, getDeepCleanTime, getAccelerationTime, getCoolingTime, getWxCleanTime and getVideoCleanTime. It has nothing for the new state the calling screens need. So the missing piece is accessors, not new storage machinery. I keep to the existing pattern: a static method per value, each reading or writing one SpUtils key with a default.

The defaults decide what a fresh install does, so I choose them carefully. isFirstHomePageShow defaults to true, and setHomePageShown flips it to false. The home page's first-click state lives under "isHomeGarbageCleanClickFirst", which isHomeGarbageCleanClickFirst probably already reads. markJunkCleanClicked writes false to that same key rather than inventing a second one, so the two cannot disagree. isOnlyShowPhoneScan, isPermissionCheckSkipped and hasPendingNotify get no setter here and default to false. That means every home function shows, the permission check runs on every start, and no notice waits for a result page. I document that in each comment so nobody wonders why a setter is missing. clearPendingNotify writes false. The float prompt, notification-permission flag and speed-up app count are plain setters.

For the counters, addDeepCleanCount and addSpeedUpCount read the current int with a default of 0 and write back one more. This read-modify-write is not atomic. I expect these to be called from UI flows, though I still need to check the callers. The per-day speed-up count is kept as two values, a yyyy-MM-dd date string (empty before the first speed-up) and a count. The caller compares the stored date with today and resets the count. I prefer that to a timestamp because the caller then decides what "today" means in its own locale formatting.

Clean times are the interesting part. Each flow stores only its own latest time, so there is no true "first clean ever" on record. Adding a separate first-clean key would need every clean flow touched, and older installs would have no value for it. So I derive both answers from the existing six times via one private getCleanTimes array. getLastCleanTime is the max, which is 0 when nothing was cleaned. getFirstCleanTime is the smallest non-zero time, and 0 if all are zero. Zeros must be skipped, or any flow never used would pin the answer at 0. I state in the doc comment that after repeats this is the oldest of the latest times, not the real first clean, so callers don't misread it. Any new clean flow has to be added to getCleanTimes or it won't count.

isCleanEventSent and setCleanEventSent form a one-way flag so the clean event goes out once. Beyond this class, the home page, permission handling, speed-up screen and event reporting need to call these. The quick-clean switch keeps its own key in its own manager, so nothing here touches that.

A test should pin down the defaults on empty prefs. It should check that markJunkCleanClicked makes isHomeGarbageCleanClickFirst report false, and that each counter increments from 0. For getFirstCleanTime and getLastCleanTime it should cover three cases: all zeros give 0 and 0; one set time gives the same value for both; mixed values with some zeros give the smallest non-zero and the largest.